In PDF export, text set in bold italic with a font that has no italic face is not slanted at the text's scale, unlike plain italic. Bold italic text without a true italic face should get the same scaled slant.

Right now the fallback slant runs only when the font is italic, its face name equals its logical name, and the PDF font reports an italic angle of 0. The name test stands in for "no italic face was found". For plain italic that works. For bold italic, though, the face name probably resolves to the bold face, so it differs from the logical name even when no italic exists. The test fails, and the library's own unscaled slant is used. A better test asks whether dropping ITALIC from the style changes the face name. If it does not, the italic request found no italic face. This works for plain and bold italic alike, and it is the same derivation the branch already uses when it calls setFont.

A test should pin the bold-italic case. It renders DejaVu Sans at size 20 in BOLD,ITALIC. The page content should then hold a text matrix whose shear term is 0.15 of the scale, such as "0.01563 0 0.00234 0.01563".